The protocol code for replies and requests is hard to read and audit. Reply codes in the packet handler, and request codes in the session class, are spread through each file under section banners, far from the other codes. Collisions or gaps in the numbering are easy to miss. There is also dead weight: request codes that nothing sends, an already-imported class written with its full package name, and two assignments that store references nobody seems to use. I want each file's codes gathered in one place and the dead parts gone, with the wire values and packet behaviour unchanged.

In `PacketHandler`, only `LOGIN_OK` and `MESSAGE` sit at the top of the class. The other reply codes are declared further down, just before the dispatcher that uses them. The world codes (2–13, 19–24) come before `dispatchWorld`, the list codes (25, 27–29) before `dispatchLists`, and the shop codes (17, 18, 30–32) before `dispatchShop`. Each group has a banner comment giving number ranges. `Session` does the same with `MONSTER`, `REGION`/`PLACES`/`CHANNEL` and `CATALOG`/`BAG`/`SHOP`, and it has a comment about reserved ranges for new requests. To see the whole numbering you have to scroll through each file.

I plan to move every code declaration into the block at the top of each class and keep its exact value. They are compile-time constants, so the order of declaration does not change how they resolve. With the values side by side, I can check the numbers by eye. Each file already has a banner system, and I could have kept it. But the range comments already disagree with the declarations below them: the list banner mentions replies 15 and 16, and the shop banner mentions 33–35, yet no constant for those numbers is declared. So I will drop the banners and let the constant block speak for itself. Same-named codes in the two classes, such as `LIST`, `PLACES` and `CHANNEL`, have different values, but they live in different classes, so they do not clash.

In `Session`, `NAME = 17` and `ITEM_ID = -53` look unused. Before I delete them, I need to search the project for references. A leftover reference would break the build, but a missing sender would not be caught by the compiler, so the search matters.

There are two behavioural edits in `dispatchWorld`, and they need more care than the reshuffle. The boost branch stores the new sprite in the static `GameController.boost_s`. The follower branch sets `f.leader.follower = f`. As far as I can tell, both are write-only: the sprite still goes into `world.sprites`, and that is what drives drawing and updating. Even so, I still need to confirm that nothing in `GameController` or in the sprite classes reads `boost_s` or `follower`. If anything does, removing the write would quietly change behaviour, for example by leaving a stale boost or a leader that never learns about its follower. There is also a possible edge case: if `follower` was ever used to find or remove an old follower when a new one arrives, dropping the link changes what happens when a second pet packet comes in for the same leader. If the fields end up with no readers at all, they should probably be deleted too.

In `dispatchLists`, `java.util.Vector items = new java.util.Vector()` becomes plain `Vector`, because the file already imports `java.util.Vector`. This is only a readability fix.

A test should pin down that every reply and request code keeps its numeric value, since these bytes are the wire format. It should also check that sample packets for boost, follower, list and shop still go through `dispatch` to the same handler and add the same sprites to `world.sprites`. Finally, it should confirm that the requests `Session` sends still produce the same bytes.